The news search screen no longer fits the reworked screen setup. Its activity still builds its screen through the old injector chain and hands back an untyped holder, so it is out of step with the typed holder base and the search subcomponent the view holder now expects. The screen should build its typed search holder from the app component again, restore its saved state and let the holder handle the back button.

Right now `SearchNewsActivity` extends the plain `BaseHolderActivity`. Its `createHolder` goes through `injectors().searchNewsBuilder()`, passes a `ScreenContext` (the `R.id.root_container` view, an `ActivityScreenHost` and the saved state) through a fluent `screenContext(...)` call, and returns a bare `Holder`. The view holder now takes a `SearchNewsSubcomponent` instead of a `ScreenComponent`, and the base class is generic over the holder type. So I need `BaseHolderActivity<SearchNewsViewHolder>` and a `createHolder` that returns `SearchNewsViewHolder`. I get the builder from `AppComponentProvider.get(this)`. The builder interface it exposes probably has no typed setter for the screen context, so I cast it to `DaggerAppComponent.SearchNewsSubcomponentBuilder` and set `args` directly. I then cast the built component to `SearchNewsSubcomponent` and its `getScreen()` result to `SearchNewsViewHolder`. The casts are ugly, but if the wiring is wrong they fail at once with a clear error instead of producing a screen that is quietly wrong.

The base class's `holder` is nullable. So `restoreState` forwards through a safe call, and `handleBackPress` returns `holder?.handleBackPress() ?: false`, which leaves default back handling in place when there is no holder. The view holder changes with this: new constructor types, `newsLoader` in place of the old tracker, and disposables routed through `addDisposable`. `ViewFactory.createView` now takes a non-null `Context`, so every implementer still needs a look. A test should check three things: creating the activity yields a `SearchNewsViewHolder` built on the root container with the saved state; back presses go to the holder, and return false when there is none; and restored state reaches the holder.